The preview activities call the toolbar setup through an unclear one-letter method, m(toolbar). They also import the base activity and the media model classes from app.status.core. Those classes now live under app.status.saver and app.model. The video multi-preview screen should point at the new locations and use the readable toolbar setup call. That lets it compile and lets readers see what it does.

VideoMultiActivity extends BaseActivity and imports it along with MediaBundle, MediaItem and WhatsAppUtils from app.status.core packages. In onCreate it wires the toolbar with m(toolbar). Only the comment above that call says it is setSupportActionBar. The base activity is moving to app.status.saver and the model classes to app.model, so the old imports no longer resolve. The cryptic call also hides its intent.

I'll repoint the four imports and call setSupportActionBar(toolbar) directly. I'm keeping the listener import from app.status.core.ui.listeners, because that class isn't moving. StatusPreviewActivity and VideoActivity need the same import and toolbar edits, so the three stay consistent. Anything else that still refers to the old packages probably needs a look too. A build check should confirm the imports resolve. A launch test should check that the toolbar acts as the action bar and that its navigation click still triggers onBackPressed.